The test-range selector that moves between the setting, test and result screens in the vocabulary test flow is passed around and compared as bare integers: 0 for the whole book, 1 for a round, 2 for a single stage. The same magic numbers show up as the intent-extra default, as switch cases, in word-count branches and in the explanation-data lookups that mark a stage, round or whole book as cleared. A reader cannot tell what "2" means without tracing it, and a typo would silently choose the wrong range. The range values should be named and read the same way everywhere, with no change in behaviour.

Today TestActivity reads "select_range" with a default of 2. Its header switch treats 1 as a round (STAGE span, No. span, with round 8 ending at 502), 2 as a single stage (round derived from (n - 1) / 5 + 1, stage 40 ending at 102), and 0 as the whole book (STAGE 01-40, No.0001～4002). Later, the count branch gives stage 40 102 words only when the range is 2. TestSettingActivity and TestResultActivity repeat the same three literals. TestResultActivity also passes 2, 1 and 0 straight into DatabaseReadAccesser.getExplanationData to check stage, round and whole-book clears. The meaning of those numbers lives only in comments.

I am putting the three values in CommonDefinition as SELECT_ALL_RANGE, SELECT_ROUND_RANGE and SELECT_STAGE_RANGE. CommonDefinition already holds shared keys such as LOCAL_ALL, so the values sit next to related definitions. Each literal that means a range gets replaced. I considered an enum, but the value travels through intent extras as an int and goes into getExplanationData as an int. Compile-time int constants also still work as switch case labels, so named ints are the least disruptive choice. The values must stay exactly 0, 1 and 2, because callers that put the extra and the query code probably still depend on those numbers.

I have to be careful to touch only literals that mean a range. In TestActivity's later switch, "case 0" selects something else, and in TestSettingActivity "case 1" in the count switch is a different selector, so both stay as they are. A test should check that each range still produces the same header text, word counts (500/502, 100/102, 4002) and clear markings as before, including round 8, stage 40, and the default when the extra is missing.